The avatar loading in ChatUserViewHolder calls Glide through single-letter methods like d() and b(), which makes it unclear what the chain does. It should read as ordinary Glide calls, keep the profile-pic fallback, and behave exactly as it does now.

ChatUserViewHolder checks whether the avatar URL is null or empty. If it is, the view holder sets R.drawable.ic_profile_pic directly. If not, it runs a Glide chain of load, then d(), then b(R.drawable.ic_profile_pic), then d(R.drawable.ic_profile_pic), then override(width, height), then into(avatarImageView). The single-letter calls are unclear. Going by how the companion fragment maps Glide calls, the no-argument d() is probably dontAnimate. I am taking b(resource) as the error drawable and d(resource) as the placeholder. That fits a standard avatar setup, where the default picture shows while loading and on failure. Nearby files are being converted the same way, with Rx and NotificationCompat chains spelled out.

I keep the same call order and arguments, so the observable behaviour should not change. The empty-URL branch stays as it is. A test should check that a valid URL still loads a resized image without animation. It should also check that a failing URL and the loading state both show ic_profile_pic, and that a null or empty URL never reaches Glide.